The marathon prize congratulation screen no longer builds against the reshaped shared helpers. The base view model now exposes its error and progress streams through getter calls rather than properties, the points plural helper is a plain function that takes the count, and the image-loading helper's parameters have new names. This screen still uses the old forms, so it blocks the build. It should compile against the current shared APIs and behave exactly as before: share re-enabled on error, progress handling, the points and place text, and confetti on image load.

Right now the activity observes the view model's `error` and `progress` with property syntax inside its `apply`-style block. On error it re-enables `share`, and on a non-null progress value it adjusts `progressContainer`. It builds the points label as `prize.points.getPluralsPoints()` used as an extension. It calls `addImageToView` twice, once with positional image and view followed by the named lambdas `onLoadImageFailed`/`onLoadImageSuccess`, and once fully named with `imageUlr` and `imageView`. The shared pieces now expect `getError()`/`getProgress()`, `getPluralsPoints(count)`, and `image`/`view`/`onSuccess`/`onFailed`, so each of these call sites breaks.

I'll update the calls to the new shapes and leave the shared APIs as they are. Adding compatibility properties or old-named overloads would keep two spellings alive. The other screens (`AddContactDialog`, `BaseActivityWithViewModel`, `UserAchievementActivity`, `ProgramTitleViewHolder`) are moving to the same getter and plain-function forms, so this screen should match them. Any remaining callers elsewhere in the project still need a check.

Where the argument mapping matters: the first `addImageToView` call passes image and view positionally and then names only the lambdas. That stays correct only if `image` and `view` are still the first two parameters in that order, and that is worth confirming in the helper. Behaviour must not move. Confetti (`confrti`, an unclear spelling I'm leaving alone) plays on both success and failure, and only success sets the drawable. The points text is still the number, a space, then the plural string. A compile of the module is the main check. A UI test would pin down three things: the share button is re-enabled after an error, the confetti animation starts even when the prize image fails to load, and the points label uses the right plural form for the count.